Several field and local variable names in the app say the wrong thing, and that makes the code harder to read. In the checkup list screen, the button called viewProfiles actually opens the calendar. Other classes have similar misleading names. Rename these so each name matches what the view does, with no change in behaviour.

In CheckUpListActivity the Button field viewProfiles is bound to the view with id checkup_list_activity_view_profiles. Its click listener calls startCalendarActivity(), so the name points readers toward a profiles screen that the button does not open. I'll rename the field to viewCalendar and update its declaration, its findViewById assignment and its setOnClickListener call. I'm leaving the layout id alone. Renaming it would also mean editing the XML and any other references to it, and that work is separate from clarifying the Java. Whether the id should change too still needs a look.

The related cleanups follow the same idea. In ProfilesListAdapter the fields name and edit become selectedProfileName and editProfile, which removes the shadowing by the row-level local name and makes a comment about it unnecessary. In ReminderActivity the swapped locals day and month get names that match their ids. This is a pure rename, so no behaviour should change. A quick check that the calendar button still opens the calendar is enough.